The password-change request body does not compile as it stands: its user part points at a type with an odd dollar-sign name that does not resolve. It needs to carry the new password and its confirmation next to the token, under the field names the server uses, so the app can send a password change.

Right now UserOnePasswordPostParams holds a token and a user field typed as UserOnePasswordPostParams$UserOnePasswordDataPart. Its getter and setter use the same type. It is unclear where that dollar-sign name is meant to come from, and it probably does not resolve as source, so the class cannot hold the password data. I will declare a public static nested class, UserOnePasswordDataPart, inside the params class, with plainPassword and plainPasswordConfirm and plain getters and setters. The user field and its accessors will use it by its simple name. A nested class matches how UsersPostParams keeps its data part. It has to be static so the serializer can create and read it without an outer instance.

The field names must match the server's keys. The response's ErrorPart reports errors under plainPassword and plainPasswordConfirm, so I use those names. The class does no matching check and passes both values through as given, because the server reports a mismatch as field errors. Unlike UsersPostParams, the user part here is not created up front, so callers must set it. Any code that uses the dollar-sign name still needs a look. A test should serialize a params object and check that the token, the user object and both password keys appear with the values given, including values that do not match.